The scoop model classes now use a shared, consistent set of field names across the app, and the remote data source and the section mappers already construct them that way. The local scoops data source still builds its list items, its form scoop and its search-style scoop with the older argument names, so it no longer lines up with the models and the module does not build. The local data source should construct every model with the models' current field names. The mapped values must stay exactly what they are today, so offline scoops keep matching what the remote path produces.

The local data source maps database entities into three model types. The list mapping fills the scoop's group name, workflow stage name, lead, app name and app icon. The form scoop mapping reads "form_edit" and "form_delete" from the scoop's permissions. The third mapping builds a detailed scoop with title, lead, group, timestamps, creator, due date, colour, acronym, priority, image and a flag read from "scoop_delete". Every one of these uses a named argument the model no longer has. The remote data source already builds SearchScoop with name, lead, createdById, updateDate, createdDate, mainColor, scoopImage and couldBeDeleted. The third mapping here takes the same shape, so it probably targets that type too.

The fix is to change only the argument names and leave each value expression alone. In the list item that means groupName, stageName, type and iconSymbol. In FormScoop it means formEditPermission and formDeletePermission. In the third mapping it means name, lead, updateDate, createdDate, createdById, mainColor, scoopImage and couldBeDeleted. I could add adapter constructors or keep deprecated aliases on the models instead. That would leave two vocabularies in the code, and the remote side has already moved to the new names, so a direct rename is cleaner.

One thing to watch: the old flag was called isEditable, yet it is fed from "scoop_delete". Under its new name, couldBeDeleted, it finally says what it holds, and it matches the remote side, which sets couldBeDeleted from the scoop's canDelete. I keep reading "scoop_delete" and do not switch it to an edit permission. Both type and appName still come from app?.name, and the fallbacks stay as they are: empty strings, 0 for the colour, and false for isArchived.

Any other callers or tests that build these models with the old names also need updating, and that still needs a look across the project. A test should check that a local entity maps to the same values as before. It should cover the group and stage names, the icon, and the "form_edit" and "form_delete" permissions on FormScoop. It should also confirm that couldBeDeleted follows "scoop_delete" and that the timestamps convert to the system zone.